The motorbike data layer uses two vocabularies for one vehicle. The API models say id, annee, realCC and realPowerCEE. The stored vehicle entities rename these to sraIdentifier, modelYear, motorRealCc, powerCee and so on. The mapper between them is hard to read, and names slip easily: the remote data source already passes query parameter names that do not match the generated motorbike API. I want the entity fields, the mapping and the API calls to use one consistent set of names, with no change to the values that are copied or how they are converted.

Today MotorbikeVehicleMapper copies a QualifiedMotorbikeDto into two entities. toVehicleInfo builds a MotorbikeVehicleEntity with a nested VehicleSraEntity and a MotorbikeTechnicalSpecificationEntity. toVehicleDetails builds a MotorbikePartialVehicleEntity, and toQualifiedFromDetails turns that back into the DTO. Many entity fields have a translated name: sraIdentifier for id, wheelsNumber, weightKg, motorRealCc, motorCommercialCc, powerCee, powerDin. On the partial entity, vehicleId stands for id and modelYear for annee. The doc comment even has to explain that "annee becomes modelYear". Nothing is computed in these renames. They only add a layer a reader has to decode.

The entity definitions are being reshaped alongside this. The mapper has to follow their new property names: id and licensePlate on the vehicle entity, sClass and sGroup on the SRA part, and brand, model, wheels, weight, realCC, commercialCC, realPowerCEE and realPowerDIN on the technical specification. The partial entity keeps vehicleId's value under id and modelYear's under annee. Some of these new names do not match the DTO exactly, for example licensePlate, brand and model. I take them as the entities declare them rather than forcing everything onto the DTO names, and I keep the mapping itself unchanged. In the remote data source the calls move to the generated parameter names: brand/name for models, and brandId/vehicleName/realCC for vehicles. The "|startWith" suffix on the displacement stays. rxSingle needs its import from kotlinx.coroutines.rx3.

The behaviour that must not drift: toVehicleInfo still truncates weight with toInt(), while the partial entity keeps weight unrounded. registrationDate and salesStartYear are still copied directly. The partial entity keeps registrationNumber under that name. If these entities are persisted, renaming properties may rename stored columns, so I still need to check whether a schema migration or explicit column names are required. Any other readers of the old names, such as UI mappers or queries, need a look as well.

Tests should pin down a few things. toVehicleInfo must put each DTO field into its new entity slot, with weight truncated. toVehicleDetails followed by toQualifiedFromDetails must give back the same id and annee and every other field unchanged. A data-source test should check that getEngines sends the displacement with "|startWith" as realCC.